The approvals screens don't compile. ApprovalsFragment, and similar fragments, call methods and types that don't exist in the libraries the project uses. Examples are a dialog shown through `Z(...)`, a JSON parser under an `app.network2` package, and JSON lookups through `F(...)`. The fragments should build and behave as intended again: parse the approvals response, attach each request's workflow items, and open the search dialog.

In ApprovalsFragment the response body is parsed with `new app.network2.JsonParser()`. That is an unclear package, and it probably doesn't provide the Gson parser API. Each request's nested object is fetched with `obj.F(key)`, and the search dialog is opened with `searchDialog.Z(...)`. These names are unclear and don't match the standard Gson or DialogFragment APIs. The surrounding code is already written against Gson `JsonObject` and `JsonElement`. That includes `getAsJsonObject()` and `entrySet()`. So I'll use the fully qualified `com.google.gson.JsonParser` for the top-level parse. The intended meaning of `F` is then `getAsJsonObject(key)`, and `Z` is `DialogFragment.show(manager, tag)`.

I'm keeping the full qualification because the project's own `JsonParser`, which has `parseWorkflowItems`, is used unqualified about twenty lines later. Importing Gson's class would clash with it. The same mistakes appear in ApprovalsFragment2, ApprovalsFragment3 and BusinessTripApprovalsFragment. Those also have `R.ViewIds` instead of `R.id`, and `showDialog` instead of `show`. They all need the same fixes, and other fragments probably do too. If a key's value isn't an object, `getAsJsonObject` throws inside the existing try block. A test should feed a sample response and check that the request items and their workflow items are populated.